When the backend is unreachable or answers with an error status, the splash screen can stop partway and never open EdicolaContainer. A null response body or an empty list throws on the sender-id step, the device-configuration step, the menu setup and the archive check. A failed device-status check also logs the user out, so a saved login is lost just because the service did not reply. The app should always reach the container, offline if need be. It should drop a saved session only when the service actually answers and the session is not valid.

The splash runnable makes several calls in a row. For the sender id and the device configuration, it reads `response.body()` and goes straight to `kabotoResponse.getResult().getData()`. Retrofit gives a null body on an error status. That null throws a NullPointerException the sender-id step does not catch, so the thread dies and EdicolaContainer is never started. The configuration call reads its body the same way. In both places I'll check the body for null and treat a null body like an empty result. For the configuration step that means the feed url and labels stay unset, which is what an empty result already does.

The device-status step has a different problem. `mDeviceStatus` lives inside the try, and after it `if(!logged) AppSettings.logoutUser(this)` runs no matter why `logged` is false. A null body, and probably a failed call too, looks the same as the server saying "no token". I'll declare `mDeviceStatus` before the try and log out only when `!logged` and `mDeviceStatus` is non-null. No answer is not the same as a denial. If the body arrives but its result or data is null, the NullPointerException is still caught and `mDeviceStatus` is non-null. That case still logs out, which is right because the service did answer. I'm keeping the existing NullPointerException catch and not widening it. The condition is what expresses the intent.

Further down there are two smaller crashes. `menuList.add(2, allegati)` throws IndexOutOfBoundsException when the list has fewer than two entries, which can happen with a thin or empty menu. Inserting at `Math.min(2, menuList.size())` keeps position 2 whenever it exists and appends otherwise. I'd rather keep the Allegati entry than skip it. The archive check calls `arretrati.get(0)` on a list that can be empty. An `isEmpty()` guard in front of the existing editions check is enough.

The same failure mode shows up elsewhere. MenuAdapter's Allegati row indexes the first edition and its first issue with no size checks. That row should also clear its red dot before deciding, because a recycled view keeps the old visibility. EdicolaPagerAdapter counts items with `size() > 0` but reads edition `index`, which is 1 for subscriptions. Its count also skips items while positions still index `mItems` directly. Filtering out unusable items up front keeps the count and the positions in step. In EdicolaContainer, the auth-issue error body can fail to parse or come back with no result. Those exceptions should go to the same error dialog as an IllegalStateException. I'll handle these alongside this change.

What to pin down in tests: with the service unreachable and a saved token and username, starting the app opens the container in offline mode with no menu items, and the user is still logged in. The network monitor should then trigger no restart. For the menu, the Allegati row should render without throwing after the attachment edition's issues are emptied, and again after the main edition's issues are emptied too.

One thing I still need to check is whether the device-status call has other catch blocks for network exceptions. If an IOException escapes, the runnable would stop before it gets anywhere near the logout decision.